Toasts requested from a background thread never show: when showing fails, the fallback is built but never runs. Messages with a "]" before the first "[" come out garbled, with text duplicated, instead of being left alone. Toasts should appear from any thread, and only a bracket pair in the right order should be stripped.

Today showToastOnAnyThread cuts from the first "[" to the first "]" anywhere in the message. For "a]b[c" the first "]" comes before the "[", so no exception is thrown. The two substrings overlap and the result repeats text. The old comment says this case throws, which is wrong. I will search for the "]" starting at startIndex and cut only when endIndex > startIndex. Otherwise the message stays as it is. A null message still fails on contains and returns null through the catch.

In the catch, a new Thread with a Runnable is created, but start() is never called, so the fallback never runs. I will start it. Inside the Runnable it calls showToastOnAnyThread again. That strips brackets a second time and can go back into the catch. I will call showToast directly instead. It also calls Looper.loop() even when nothing was shown, so I will loop only when showToast returns a non-null Toast. Tests should cover "Error[E01]done" giving "Errordone", "a]b[c" and "[x" staying unchanged, null giving null, and a call from a thread without a Looper showing the toast.